The public calendar share card feature needs two new screens, one for the share card itself and one for choosing a schedule image color. They cannot receive their dependencies today because the app's activity-level injection does not cover them. They should be injectable like the other screens.

ActivityInjector is an abstract class that implements a long list of per-screen injector and component interfaces. Some of these follow an Injector naming style, such as OnboardingActivityInjector, and others a Component style, such as IntroSignUpActivityComponent. Each screen's interface probably declares an inject method for that screen, and ActivityInjector takes it on by listing it there. The two new share card screens in the publiccalendarsharecard package have no such interface in the list yet, so nothing can inject them.

I will add NorroTiaShareCardComponent and ScheduleImageColorSelectComponent to the implements list, keeping alphabetical order by package between onboarding and searchevent. This mirrors how every other screen is wired in, rather than inventing a separate graph. The two interfaces and the activities that call injection still need to be written, and any module bindings the new presenters depend on need checking. A test should confirm that both screens start with their fields injected and do not fail with a missing-binding error.